The shape classes in the model package don't agree on how they save and load themselves. GroupShape's persistence overrides take a UdnDocument, while sibling shapes use DocumentNode, Node or DocumentItem. Persistence should go through one shared contract on the document-item abstraction, so every shape serializes and deserializes the same way.

Right now GroupShape overrides writeTo and readFrom with a UdnDocument parameter and chains to super with the same names. It saves its items list and resets defaultStyle on read. The base hierarchy is moving to a single pair of persistence hooks keyed on DocumentItem, named writeItem and readItem. GroupShape's overrides would then stop matching anything in NoteShape, and @Override would fail to compile. SingleChildShape has the same UdnDocument-typed overrides. TitledShape, CompositeShape and TableLayout are getting the same treatment.

I'll rename GroupShape's two overrides and their super calls and retype the parameter to DocumentItem, which needs that import. The bodies stay as they are, including the LoggerFactory.stopFlag reads. I still need to check whether the loops over items pass the document argument to helpers that expect a UdnDocument. The UdnDocument import may still be used elsewhere. A round-trip test should write a GroupShape with items, read it back, and check that the items survive and defaultStyle is rebuilt.